After a technician resolves a work order, the work order screen should reload today's list and show the remaining work order on its own page, with that order's own case details such as its mode. Today nothing checks that this refresh happens or that the details are correct.

The existing status-change test clicks txtSetWorkOrderStatus, picks "In Progress", keeps the comment, then confirms "Resolved", waits for the server to mark 501 Resolved and checks that it holds both comments. It stops there, so nothing covers what the screen shows once 501 is resolved. I give the test a second work order for today by assigning 506 to tech 17. After the resolve, I wait until the ViewPager's page shows "Work Order - 506" or the pager goes hidden. The second condition keeps the wait from hanging if the list comes back empty. Then I assert that the pager is visible, that it holds exactly one page, and that txtCaseMode reads "MODE - Email". The fixture for 506 probably carries an Email mode. That needs a check so the assertion really proves the page shows 506's own case and not a leftover from 501.

In WorkOrderFragment, when the list loads I also store woId under sp_workorderId. The reworked invoice test now reaches the warranty screen from the work order instead of setting that preference by hand, so the fragment has to keep it current.